The family-jobs test suite leaves several user-facing behaviours unchecked. A screen stopped before its service connections complete may never release its binds, and nothing catches that. The repeat and shuffle indicators on the list screen can be tapped, but their cycling is never verified. Downloading an episode while a different episode plays is untested, even though it should keep the episode's saved position at zero progress and should leave the menu offering Delete. I want the existing tests to cover all three so that regressions in service binding, playlist modes and the download menu show up.

The test today drives the list screen and the episode screen through normal lifecycles. It checks that Up finishes the episode screen, that next-track stops at the last index, and that the episode menu can download and delete a cached file. Nothing exercises an activity that is created, started and stopped before its service connections arrive. That is exactly when a screen might register a bind and never unbind it. I want to count the app's bound service connections with the shadow application and compare the count before and after. Each screen class is built with Robolectric from the episode intent and taken through create, start and stop. Afterwards I destroy the controller and pump, so each iteration leaves clean state for the next. Reusing the classes of the live list and episode activities keeps the loop from hardcoding activity names.

For the indicators I expect the repeat mode to go from OFF to ONE_TRACK to ALL_TRACKS and back to OFF. Shuffle should toggle between SHUFFLE and SEQUENTIAL. I assert against the service's playlist after each click, not against view state, because the playlist is the real source of truth. Some layouts probably lack the indicators, so I guard the whole block on whether the list can find R.id.indicator_repeat. Otherwise it would throw on those variants. The loop ends in OFF and SEQUENTIAL, which should leave the playlist as it was for the rest of the test. I still need to confirm that the playlist starts in OFF and SEQUENTIAL there.

For the download I want a different episode playing first. That way the check covers the case where the episode being downloaded is not the current one. I pick the last episode when the index is zero and the first otherwise. If there is only one episode, the other equals the index and I skip playing. After the download I assert that the entry is cached and that getDownloadProgress reports 0.

To check the menu I inflate it into a fresh MenuBuilder and call onCreateOptionsMenu and then onPrepareOptionsMenu. Then I require the delete item to be visible. The existing menu helper only performs an action, so it cannot show visibility. The rest of the sequence stays as it is: delete the file, confirm it is gone, then use download and play from the context menu. No production code changes with this.